Three Room databases expose the same VersionDao under different accessor names: configValueDao on ConfigDatabase, textSectionDao on AppTextDatabase, and settingsDao on AppConfigDatabase. None of these names says what the DAO does, which is read and write the version row. Callers should reach it under one name that matches its type.

Each database currently declares an abstract accessor that returns VersionDao. In ConfigDatabase_Impl, configValueDao() lazily builds the instance with double-checked locking on a volatile field named configValueDaoInstance. The name is misleading, because the DAO only handles the version table row with vid 1000. The other two databases have the same pattern under their own misleading names. I'll rename the accessor to versionDao() and the backing field to versionDaoInstance in all three abstract classes and their _Impl classes. The locking logic stays exactly as it is.

Every caller has to move along with the rename, or the build breaks: ConfigQueryCallable, CacheHolder.setVersion, TextQuery, TextLocalSource.setVersion, AppConfigDataSource.setVersion, and ConfigDatabaseTest. I should also search for any other references that still use the old names. The tests don't need new assertions. Once they compile against versionDao(), they still check that a missing row throws NullPointerException and that an inserted version is read back.